The chat history code has no tests for its core data handling, so regressions there go unnoticed. I want coverage that fixes the expected behaviour in four places. Archive data that is cut short must decompress to null, not hang or return garbage. Chat entries must sort by creation time. Recording a Notes unique id on a cached line must update that line in place and not add one. When merging archive data, a line with the same user and text as cached lines but far from them in time must count as a new line. This must hold in both the in-line and the normal retrieve monitor.

The existing ChatHistoryTest checks sessions and places against a live community. Nothing in it covers the pure data side of history: compression, ordering, the cache array and the merge decision. Those pieces can be built offline from ITArchiveRetrieveRoutinues, ITChatEntry, ManageCacheArray, ITCacheArrayEntry and the two retrieve monitors. So I can pin them down with plain unit tests. Production code does not need to change for this, only the test file.

For decompression, I compress a short imtext string with compressArchiveData and check that decompressArchive gives the same text back. Then I feed it the first half of the bytes. The contract I want is that a truncated stream yields null. A naive inflate loop can spin forever on an incomplete stream, so I put a 30-second timeout on the test. A hang then shows up as a failure and does not stall the build. I still need to check how decompressArchive reports failure today. If it throws or returns a partial buffer, the test will expose it.

For ordering, I build two ITChatEntry objects that differ only in text and created time, 2000 and 1000, and put the later one first. Sorting with ITChatEntry.dateComparator must put the "earlier" text first. I also check compareByUserNameDate: with equal user names the date has to decide the result, so later against earlier must be positive. That guards against a comparator that looks only at names, or that has its sign flipped.

For the cache, I add one entry with id 7 and call updateCachedData with "UNID7" and the same id. The size must stay 1, and the entry at index 0 must report "UNID7" from getNotesUniqueId. That shows the update finds the existing row by id and does not append a duplicate. I add a small helper that builds an ITCacheArrayEntry with fixed user "alice", the text "hello", PLACE and WATCHER, and varies only created time, id and logger. That keeps these tests readable.

The merge case is the subtle one. The cached array holds two identical lines at 0 and at two hours. The incoming array holds the same line at one hour. A match on user and text alone would treat the incoming line as already present and drop it. The time gap to each neighbour is an hour, so it is a separate message. I expect exactly one entry added by determineArchiveDataToMerge. The index arrays I pass, {0} for incoming and {0, 1} for cached, are probably the positions to consider. I still need to confirm how each monitor reads them. I construct ITAppParameters from the logger and pass null and an empty string for the other constructor arguments. That is probably enough because the merge logic should not touch the connection, but I need to verify it.

The two monitors likely share this logic in copied form rather than through one shared method. So I run the same scenario through both ITInLineRetrieveMonitor and ITRetrieveMonitor, with a fresh output array for each, so a fix in one cannot hide a bug in the other. This test also gets the 30-second timeout in case the merge search loops.